When a modifier is embedded into a new parent, it keeps its old absolute position. It should instead take the place on the new parent that its presentation holds. Otherwise it sits in the wrong spot after being re-parented, for example when it is put onto a relation or an activity.

Today `embed` takes the element out of its old parent, sets the new parent, and adds it as a child there. The doc comment says the position stays, and nothing else is done. For ordinary elements that is right. A modifier, though, is placed relative to its parent: its positionable derives a position on the parent from its centre, and that position is what the presentation keeps. After re-parenting, the coordinates still reflect the old parent, so the modifier ends up away from where it belongs.

The modifier's positionable is getting a `placeOnParent` method that is the inverse of `updatePositionOnParent`. It sets the modifier's centre to the modifier's own vector centre. I call it at the end of `embed`, after `addChild`, and only when `k.getPositionable()` is a `PositionableComponentOfModifier`. That keeps other element types untouched. I use the same pattern in the relation-point mover, so modifiers on a relation follow its points. I also update the doc comment to name the modifier exception. One thing still needs a look: `placeOnParent` probably expects a non-null parent, since the vector centre is likely computed from it, and `embed` accepts null. A test should click a modifier onto a relation and onto an activity and check that its centre sits at the click point. It should then drag the parent and check that the modifier follows.